When a locked account sends the user from the splash screen back to login, the test checks that the remembered member code is cleared only after decrypting it. That can pass without the stored value actually being empty. The test should confirm that nothing is left in the saved member code.

Right now the account-lock test in SplashActivityTest checks the lock message passed to LoginActivity. It then runs PrefsHelper.getString("MEMBER_CD") through CryptoUtils.decrypt with "appMemberCd_key" and expects "". That passes if the pref is truly empty. It probably also passes if an encrypted blank is stored, or if decrypt returns "" for input it cannot read. So it doesn't pin down that the remembered member code is really gone. Comparing the raw pref value to "" is stricter and simpler.

The first-password-change flow elsewhere asserts the raw "MEMBER_CD" value the same way, so the two tests stay consistent. Once the decrypt call goes, CryptoUtils has no other use in this file and its import goes too. I still need to confirm that the lock path in the app writes a plain empty string rather than an encrypted one. Otherwise the stricter assertion fails and exposes that behaviour instead of hiding it.